When the patient form screen is opened and then closed before the stored form finishes loading, the blank form created at startup is saved over the user's real data. A previously entered height, for example, is wiped out. A second problem: clearing the height or weight field leaves the old value in place, and the BMI keeps showing a stale number. Closing the screen early should leave the stored form as it was. An emptied height or weight should count as no value, and the BMI should go back to its placeholder.

Today onDestroy saves patientForm whenever it is non-null. onCreate gives the screen a blank form, and onFormLoaded swaps in the stored one only once the repository emits. If the activity is destroyed before that emission, the blank form reaches savePatientForm and overwrites the stored form. I could make patientForm null until load. That would not work well, because the field watchers and other code probably expect a form to exist. Instead I'll keep a formLoaded flag, set it in onFormLoaded, and save in onDestroy only when it is true. This depends on the repository always emitting. Right now it emits nothing for a missing node, so a user with no stored form would never get the flag set and their edits would never be saved. The repository therefore has to emit a fresh PatientForm when the node is absent.

The height and weight watchers call toInt. On empty or non-numeric text it throws NumberFormatException, the catch swallows it, and the old value stays with the BMI never recomputed. Switching to toIntOrNull stores null, which matches how distance already behaves. updateBmi then runs and should show its placeholder. I need to confirm updateBmi handles null height or weight. The try/catch can stay; it is simply no longer reached by these calls.

A test should store a form with height 180, create and destroy the activity before the load arrives, then open it again after idling. The height field must still read 180. I should also check that a user with no stored form sees a blank form and that their edits persist, and that clearing height resets the BMI display.